The Hilt base fragment behind CancellationReasonsFragment is written against short, unclear names (k_2, g_2, b0, D, U, V, h, n) where the Fragment lifecycle and Hilt component-manager APIs belong. Because of that it is hard to read, and it no longer lines up with the reworked CancellationReasonsFragment or with BaseHiltFragment. Its onAttach(Activity) override also never calls the superclass. The class should override the real Fragment methods, use Hilt's own fragment component manager, context wrapper and checks, and inject the fields CancellationReasonsFragment now declares. The behaviour should stay as it is.

Right now HiltBaseFragment does what a Hilt fragment base does, but under names I can't read. b0 clones the layout inflater into a k_2 wrapper. D returns null when there is no base context and wrapping isn't disabled. V and U are the two attach paths. h lazily creates a g_2 under double-checked locking and returns its component. n wraps the default view-model factory through xc.h_2.V. The inject step casts the component to FeatureComponent and sets screenshotHelper, eventDispatcher and planStorage on CancellationReasonsFragment. From the way they are used, these are clearly getContext, onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Nothing checks that they really override the framework methods, though, and the unclear types keep the class from being read as Hilt code.

The attach path worries me most. U(Activity) assigns this.t0 = sameContext before it computes anything, and it never calls super.onAttach(activity). The wrapper comparison uses g_2.b and the precondition goes through yh.g_2.c. I want this override to call super.onAttach(activity) first. Then it should compare FragmentComponentManager.findActivity(componentManager) with the incoming activity and pass the result to Preconditions.checkState, keeping the message about retained fragments word for word. BaseHiltFragment in the sibling code already works this way, and that gives me a reference.

I could keep the odd names and only add comments, but that doesn't fix the disconnect from CancellationReasonsFragment. That class is moving to MultiSelectorCallback<CancellationReason>, getItems, getSelectedItems and currentState. The base class has to speak the same vocabulary. So I'll implement GeneratedComponentManager<Object>. The field types become FragmentContextWrapper and FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper, in both onGetLayoutInflater and resolveComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. createContextWrapper is typed as a plain ContextWrapper, so resolveComponentManager needs a cast to FragmentContextWrapper.

Injection has to follow the fragment's fields. The component is AppComponent2 now, still reached through FeatureComponent.appModule. eventDispatcherProvider.get() goes into fastingAnalyticsTracker as an AnalyticsTracker, and createPlanStorage() goes into analyticsTracker. Those provider and method names remain on AppComponent2, so I need to make sure they really return types that fit those fields. I also need to check whether CancellationReasonsFragment still declares screenshotHelper, because this base class will no longer set it. The casts to CancellationReasonsFragmentInjector and CancellationReasonsFragment stay, so any other subclass still fails with ClassCastException.

Several things must not change. The double-checked locking on the volatile generatedComponentManager stays, so only one manager is ever built. disableContextWrapping is still set only on the first resolveComponentManager call, from the same base context used for the wrapper. The injected flag still guards against injecting twice, and both attach overloads still resolve the manager before injecting. getContext still returns null under the same condition, now with super.getContext() as the base.

A test should attach the fragment to one activity and then again to a different one. It should expect checkState to fail, probably with an IllegalStateException carrying the retained-fragment message. A second attach to the same activity should pass without re-injecting. It should also check that getContext returns null before attach when the fix isn't disabled. After attach it should confirm that fastingAnalyticsTracker and analyticsTracker are set, and that repeated calls to generatedComponent return the same component.